The theme editor tests check the stored state but never what the user actually sees or hears, so visible regressions slip through. Picking a background and then a stroke style should visibly change the keyboard preview. Tapping a free sound should play it. Saving a copy of an installed online theme should start with an empty name field, get its own custom key, drop the online id, write a real thumbnail and be remembered as the current theme. An unpaid user with no ad available should see the error message. The tests should hold all of this.

Right now previewRedrawnWithDraftAfterChange only checks three things after applyStyle: the save button turns on, the preview theme's style id changes, and the draft's style key changes. It never looks at the keyboard view. If the view kept drawing the old theme, or ignored the preview draft, the test would still pass. The premium save test has a similar gap. It writes the name straight onto currentThemeEntity, so it skips the dialog's name field. It also saves from a default theme, so it says nothing about what happens when the user edits an installed online theme.

For the preview I want to check pixels. Under GraphicsMode NATIVE, Robolectric really rasterises, so I can draw the keyboard container into an ARGB_8888 bitmap and read pixels at the first key's hit box, offset by the keyboard view's position in the container. The setup is a ThemeAdapter wired to the activity's fragmentListener. Clicking a solid red ColorGradient gives a background that is easy to spot. With a fill style, the bottom-left corner of the key should show red and a point a quarter of the way into the key should show R.color.keyboard_key. After applyStyle with style id 2, the draft's key should be "STROKE". Since KeyboardView only fills when the style does not start with "STROKE", the same point inside the key should now show red through the outline. I sample off the centre line so the label doesn't land on the pixel. Checking the style key alongside the pixels keeps the old intent of the test.

Because the draft now really reaches the view, it must not leak between tests. tearDown should reset the preview theme on Settings to null, next to the billing cleanup.

For sounds, just setting "bubble" on the draft proves nothing audible. I'll pull the ShadowSoundPool out of the adapter's soundPool and signal that R.raw.bubble has loaded. Then I assert it was played. This covers the real edge case: a sound requested before it finishes loading has to play once loading completes, not get dropped. LatinIMETest gains a matching check that a theme's key sound replaces the standard click.

For the premium save I'll set up the theme before the activity starts. It gets internal id 12, the name "Mint", key theme "mint_gradient" and online id "7". It is inserted and applied through MyThemeListener.applyTheme, so the editor opens on an installed online theme. After tapping save, the name field in the dialog (the IEditText behind bottomNav) should be empty, and the test types "Mine" into it the way a user would. The saved row should have internal id 13, key theme "custom_13" and an empty online id, so the copy isn't mistaken for the downloaded original. Its thumbnail file should exist and be non-empty, which is also why this test needs native graphics. The "key_current_theme_iid" preference should read 13, so the choice survives beyond the in-memory Settings. If any of this doesn't hold yet, the saving code probably needs a look.

Finally, the unpaid no-reward test should check that the dialog's captureLayout text equals R.string.token_ads_error before it is closed. That way the user is shown the reason, not just a dialog that appears and disappears.